The local-notification code and its helpers are full of small lint warnings. Several methods store a value in a local only to return it on the next line. Static constants such as NOTIFICATION_SERVICE and ALARM_SERVICE are read through a Context instance instead of the Context class. Some casts do nothing. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the code reads cleanly and the static-analysis output gets shorter, with no change in what notifications, alarms or preferences do.

In LocalNotificationManager, some helpers take a detour to their result. The push-content builder, getAlarmManager and getNotificationContentSP each assign their result to a single-use local and then return it. The constructor and getAlarmManager reach NOTIFICATION_SERVICE and ALARM_SERVICE through the androidContext instance, which compiles but draws a static-access warning. notifyByAlarm casts fireDate.getTime() to long, though getTime() already returns a long. None of this is a bug. It is only clutter. The fix is to return the expressions directly, reference the constants through Context, and drop the redundant cast. Each of these is a plain language-level equivalence, so the behaviour is unchanged.

I apply the same treatment to the companion classes. LocalNotificationReceiver and LocalNotificationJobService have the same single-use temporaries, and DeveiceUtil has redundant casts and temporaries too. I need to be careful in DeveiceUtil: removing the (long) on blockSize is only sound if the left operand already forces long arithmetic. The comment there gives the example 1953 * 4096 / 1024, so that still needs a look. The widening in the float assignments is implicit, so those casts can go.

One case is more than cosmetic. The job service currently passes a literal "hg-local" as the channel id, while the receiver uses LocalNotificationManager.NOTICE_CHANNLE_LOCAL_1. Switching the job service to the shared constant only keeps behaviour identical if that constant is the same string, which I should check before merging. The job service also stops recomputing the launch activity name and reuses the variable launchActivityName, so I must confirm that it holds the same value in that method. A test should show that scheduled and job-fired notifications still land on the same channel and open the same activity.